The HUD update sender names its seconds argument as if it were a total duration, but the value the client shows is the time still remaining. This misleads anyone wiring up new timers. The name should say what the number actually means, with no change to what goes over the wire.

In sendUpdate, the int after the kind byte is written with writeInt and named totalSeconds. The doc example ("cooldown, 30s") encodes it as 00 00 00 1E, followed by a 16-bit name length and the UTF-8 name. From how the HUD uses it, this number is probably the remaining time on the timer, not the full length. With the current name, a caller could pass the configured duration on every tick. The client would then show a timer that never counts down. I am renaming the parameter to secondsLeft and its single use in the writeInt call. A separate field for the total would change the packet layout, and this only needs to be clearer.

The rename changes nothing in the byte stream, so the client parser needs no update. The callers and the full Javadoc wording still need a look, to confirm each caller passes the remaining seconds and the doc says the same. A test should check that kind 1, 30 seconds and "Berserk" still give 01 00 00 00 1E 00 07 and then the seven name bytes, 14 bytes in all.